The picture-picker view reads its XML attributes by bare numeric positions (0, 3, 4 through 9) and finds its child views by hard-coded numeric resource IDs. Any edit to the attribute declaration or the resource set shifts these numbers. The view then quietly reads the wrong attribute, or fails to find its pick area and image view after inflation. A comment notes the index mapping, but nothing enforces it. The view should resolve its attributes and child views through the generated resource references, so it stays correct when resources are added, reordered or regenerated.

In the constructor, the obtained TypedArray for picGetterViewAttrs is read by literal indices. Index 0 is the layout, 3 is crop, 4 and 5 are the aspect ratio, 6 and 7 are the output size, 8 is the corner radius and 9 is the JPEG quality. In onFinishInflate, the pick area and the image view are looked up with large integer constants, 2131165590 and 2131165591. Both depend on how the resource compiler happened to number things at one point in time. The styleable index order follows the declare-styleable contents. The id integers are assigned per build and can change whenever any resource is added. Either change breaks the view silently, or throws a null or cast failure when wiring the click listener.

The fix is to use the generated constants. The TypedArray reads become R.styleable.picGetterViewAttrs_layout, _crop, _aspectX, _aspectY, _outputX, _outputY, _roundPx and _quality. The view lookups become R.id.picgetter_pick_area and R.id.picgetter_image. These constants are regenerated with the resources, so they cannot drift. I keep the defaults exactly as they are: R.layout.picgetter, false, 1, 1, 120, 120, 0 and 75. The index comment is now redundant, so I trim it to just the defaults note. I still need to check that the attribute names in the styleable declaration match these constant names, especially roundPx for the corner radius. I also need to confirm that the default layout and any custom layouts actually declare those two ids.

A test should inflate the view with explicit values for each attribute and assert that the fields match, and likewise check that omitting them yields the defaults. A second test should inflate with the default layout and confirm that pickArea and picView are non-null and that the click listener is attached.